The flag block-entity renderers name the same things in different ways. Some name an instance field holding a texture or model in all caps, as if it were a static constant, and the local that holds the vertex buffer is named differently in each class. In the Los Angeles flag renderer, the per-instance texture field should follow ordinary field naming so the renderers read consistently and are easier to maintain side by side.

In this renderer the texture is a private final instance field named TEXTURE. It is initialised inline to the flags_that_represent flag_of_los_angeles.png location and read as this.TEXTURE when render asks the buffer source for a buffer via RenderType.m_110452_. It is not static, so the all-caps name wrongly suggests a class constant. The constructor comment also says "TEXTURE is the part specific to this flag", so it has to follow the rename or it will name a field that no longer exists. I'll rename the field to texture and change the comment and the single read site to match. The field stays an instance field. Making it static would also make the name fit, but it would depart from the sibling renderers, which keep their textures as instance fields. I'm leaving the local name vb as it is, although other renderers are being aligned on vertexConsumer. That could be a later cleanup, but here I'm limiting it to the field.

There is no change in behaviour: it is the same resource path, the same render type and the same animation call. The other flag renderers are being brought into line the same way, so I should still check whether this file reads the field anywhere else. No new test is needed. A build that compiles, plus the flag still rendering with its texture, is enough.